Payments taken while the server can't be reached are never forwarded. The store-and-forward task only checks whether the user's stored-payments queue is empty. If it isn't, the task reports a retryable failure, so it is retried forever while the payments sit on the device. The task should send each stored payment, oldest first, to the store-and-forward bills service. A payment the server accepts or refuses should leave the queue; one that couldn't be delivered should stay for the next attempt. Until this works, offline card payments never reach the server.

Today `execute` opens the user's "stored-payments" queue through `queueCache` and looks only at its size. Zero means `onSuccess`; anything else means `onFailure(true)`. Its own doc comment admits that nothing forwards a payment yet. So a non-empty queue keeps the task retrying without end, and nothing ever leaves the device. `StoredPayment` is now a class carrying `billId` and `encryptedPayment`, and `StoreAndForwardPaymentService.enqueue` posts them on the bus. The missing piece is the sending side.

I'll split the work into a `forwardNext` step. It peeks at the head of the queue and finishes with `onSuccess` when the queue is empty. Otherwise it builds a `ForwardStoredPaymentRequest` with the bill's client id in an `IdPair` and the encrypted payment as is. It calls `storeAndForwardBillService.forward(...)`, takes `receivedResponse()` and observes the result on `mainScheduler`. Only after a final answer does it `remove()` the head and recurse. Peeking before removing means a crash or failure mid-send leaves the payment in place. Going one at a time keeps the oldest-first order and stops at the first payment that can't go out, rather than firing all requests at once and having to work out which ones landed.

Classifying the response is the delicate part. A `ReceivedResponse.Error` that is retryable, or a `SessionExpired`, means the payment simply wasn't delivered. In that case I return `onFailure(true)` and keep it. An error emitted by the observable itself goes the same way. Any other result is final: either `Okay.Accepted`, or an answer the server won't change its mind on. If such a refusal stayed at the head, it would block every payment behind it forever, which is the problem I'm fixing. So a refused payment is dropped. First I log it with `RemoteLog.w`, using `payment.toString()`, which by its definition gives only the bill id and not the encrypted body.

The task's injected fields need attention too. The task sits in the cross-session `RetrofitQueue`, which probably serializes it. Its services, executors, file paths and schedulers are supplied each time it runs, so they shouldn't be written with it. I'll mark them all `transient`, leaving `userId` and `userName` as the only stored state. A short comment will say why. I still need to check the code that injects these before `execute`, to confirm every field used here, especially `storeAndForwardBillService` and `mainScheduler`, is set on a task that was read back from disk.

Edge cases: an empty queue still succeeds at once, as now. A refusal followed by a good payment should forward both in one run, dropping the first. A failure partway through keeps everything from that payment onward, so the next retry starts where it stopped. Because the callback is reached from the subscriber and from the empty-queue check, the task must call exactly one of `onSuccess` or `onFailure` per run, and never call it again after the recursion goes on.

Tests should pin the following. An empty queue gives success and no request. An accepted payment is removed and the next one is sent, with the request carrying the payment's bill id and encrypted body. A retryable error and a session-expired error each leave the payment queued and report a retryable failure. A thrown error does the same. A non-retryable rejection removes the payment and continues. The order of sending follows the queue, and after a full run the queue is empty and success is reported once.